When the splash screen fails because the privacy policy has not been accepted, the app runs the resolved start action and closes. It does not open the privacy-policy page. That leaves the user with no way to review and accept the policy, so they stay blocked. Users in this state should be taken straight to the privacy-policy content.

Today showErrorAndFinish in SplashPresenter passes resolveStartAction(it) to executeAction, along with an onFinished callback that finishes the view. Nothing about which page to open travels with it. A PrivacyPolicyException is treated like any other failure, even though resolveStartAction may already handle it in its own way. I want to hand executeAction an optional LinkIdentifierDetailInfo. For a PrivacyPolicyException it uses the identifier "foundation:privacy-policy" with empty parameters, and for every other throwable it is null. Passing data alongside the action keeps resolveStartAction unchanged and the privacy case explicit. I prefer that to adding a new action type.

executeAction needs a new parameter in that position, and that parameter should probably default to null so other callers still compile; that needs a check. The launched web view fragment then has to use the data. loadStartPage in BaseWebViewFragment should call loadLinkWithParams whenever actionData is non-null, not only when isTokenAction is set. A test should pin down that a PrivacyPolicyException produces the privacy-policy identifier with empty params, and that other errors pass null.